When the header text is hidden and a background colour is configured, the title bar is painted in the header text colour instead of the configured background colour. It should fill with the background colour, and every screen with this title-bar logic should behave the same way.

Both branches first hide the header (`Header.setVisibility(View.GONE)`). If `bgColor` is non-empty, they build a two-stop TOP_BOTTOM `GradientDrawable` and set it on `title`. Both stops are parsed from `HeaderTextColor`, so the check is on `bgColor` but the paint comes from the text colour. That is the bug: the bar takes the text colour, and if `HeaderTextColor` is empty or malformed, `Color.parseColor` probably throws even though `bgColor` is valid. The fix is to parse `bgColor` for both stops. The emptiness check then guards the same value that gets parsed. The nearby comment also names the wrong colour and needs the same correction.

I keep the two-stop gradient instead of switching to a plain colour drawable. That keeps the change small and the same as the other title-bar screens. The same swap is needed in EventDetails, Preferences, ContactUs, UsersList, EventActivity, VideoActivity, RssActivity, FoodOrderingMenuItems and probably other activities with this block. A test should set different values for `bgColor` and `HeaderTextColor`, hide the header, and check that the title background is `bgColor`. A second case should check that an empty `bgColor` leaves the background unset.